The dashboard flow logger sits under the generic app.bigdata.logger package, apart from the rest of the game home logging code. Its one method also repeats its own class name as logDashboardFlowStatus. The logger should live in the game home logger package, next to its DashboardFlowStatusEvent entity, and its method should carry the shorter name logFlowStatus. Every caller must compile against the new location and name. The fetch worker, display worker and alarm receiver should log exactly the same events at exactly the same points as they do today. Nothing about the notification flow's behaviour should change.

Right now DashboardFetchServerDataWorker imports DashboardFlowLogger from app.bigdata.logger. It calls logDashboardFlowStatus at each step: FETCH_STARTED at the start of doWork, and FETCH_FAILED_WITH_NOT_ENOUGH_PLAYTIME when totalPlayTime is below 30L. It logs NOTIFICATION_SKIPPED_NO_DATA when the notification type is NO_DATA, FETCH_SUCCESS on the normal path, and FETCH_FAILED in the catch branch. The event enum already lives in com.samsung.android.game.gamehome.logger.entity. The logger class is the odd one out, and its method name repeats "Dashboard" even though the class name already says it. I want the logger moved into com.samsung.android.game.gamehome.logger and the method renamed to logFlowStatus.

I am choosing a straight move and rename. I am not adding a typealias or a deprecated forwarding method under the old name. Every caller is in this module: the fetch worker, DashboardNotificationDisplayWorker and DashboardWorkAlarmReceiver. A shim would only leave two names for the same thing.

Each call site swaps the import and the method name and nothing else. Event arguments, ordering, return values and the calls to dashboardWorker.refresh() and cancelShowNotificationWork() all stay as they are. The display worker has a few calls that are easy to miss. One is NOTIFICATION_MANAGER_NULL inside the helper that builds the notification. Another is NOTIFICATION_SHOWN after saveNotificationDateTime(). The receiver has ALARM_FETCH_FIRED and ALARM_DISPLAY_FIRED. The logger class itself has to move to the new package with its method renamed. Any DI wiring that provides it, probably through AppComponent or DashboardDataComponent, also needs a look, since those may reference the old fully qualified name. I also need to search the whole project for leftover references to app.bigdata.logger.DashboardFlowLogger and logDashboardFlowStatus, including test sources and mocks.

Tests should confirm the same events still come out on each path. For the fetch worker that means FETCH_STARTED, then FETCH_FAILED_WITH_NOT_ENOUGH_PLAYTIME when play time is under 30. On the NO_DATA path it means NOTIFICATION_SKIPPED_NO_DATA with a success result and no FETCH_SUCCESS. FETCH_SUCCESS should come on the normal path, and FETCH_FAILED when the repository cast throws. Any existing verifications on a mocked logger need updating to logFlowStatus, or they will fail or pass vacuously.